The three delete paths on the message list screen all show the "删除成功" popup: swipe-menu delete, returning from the detail screen with RESULT_OK, and batch delete. Each passes the screen to `MsgPopup.success` through a qualified `this@MsgActivity`. That is verbose and easy to get wrong inside the nested adapter and callback lambdas. These calls should use the screen's shared activity reference, and the popup should still appear exactly as it does now.

Right now each success popup gets its context from `this@MsgActivity`. The qualifier is needed because the first two calls sit inside adapter-scoped lambdas, an `observe` callback and an `ActivityResultCallback`, where a bare `this` would point at something else. The batch-delete call already passes a bare `this` to `observe` right before the popup, so the qualified form there only adds noise. I want all three to use `activity`. It probably comes from `BaseActivity` and resolves to the same screen, so the name does not depend on which lambda receiver is in scope. Since no other file changes, `activity` must already resolve here, and I still need to confirm it is the hosting activity and not a nullable or fragment-style accessor.

Nothing else changes. The list removal, `notifyItemRemoved` with `modelPosition` or `holder.modelPosition`, `closeMenus` and `checkActionIcon` all stay as they are. A check should cover all three flows: swipe delete, delete from the detail screen, and batch delete. Each should still show the "删除成功" popup once on this screen, and the right rows should disappear from the list.